The Notifications store can be touched from several threads at once. Adding a notification, removing all of them, merging stored notifications with a list of transactions, and saving to or reloading from shared preferences all read and change the same message list without any coordination. The reload in particular clears and refills that list on a background thread while other code may be adding to it or iterating over it. That can produce a crash from concurrent modification, lost or duplicated entries, or a half-written saved list. These operations should no longer interfere with each other.

Right now `mMessages` is a plain `ArrayList` shared across threads. `readFromSharedPreferences` starts a new thread that calls `mMessages.clear()` and refills the list, and its comment says this happens without locking. Meanwhile, the method that builds a `Transaction` and adds it can run on another thread. `mergeWith` walks the list by index, and `writeToSharedPreferences` iterates it to build a `JSONArray`. Any of these overlapping with the reload can throw or can serialise a partial list. `removeAll` swaps in a new list and then writes, and that write can also race.

I will use the `Notifications` instance as the single monitor. I'll mark `removeAll`, `mergeWith` and `writeToSharedPreferences` synchronized, wrap the add and its save in `synchronized (this)`, and wrap the body of the reload thread in `synchronized (Notifications.this)`. A concurrent collection would stop the exceptions, but it would not make clear-then-refill, or add-then-save, atomic. A single lock is simpler and matches the fact that every mutation ends in a full rewrite.

Two calls must stay outside the lock. The `EventBus` post after adding does not need the lock, and it should not hold it, because subscribers will probably call back into `mergeWith`. `runnableOnDone` also runs after the lock is released, for the same reason. Nesting `writeToSharedPreferences` inside already-synchronized callers is fine, since Java monitors are reentrant. I'll update the reload comment so it describes the locking.

A test should start a reload while adding notifications from another thread. It should assert that nothing throws and that the final list and the saved JSON agree. Callers that hold a list returned earlier, and the rest of the class, still need a look for unsynchronized access to `mMessages`.